The socket event classes annotate their wire field names with an in-house annotation, `Alternates`, instead of Gson's standard naming annotation. MessageAcknowledgeReadRequest should name its "fingerprints" and "origin" fields the standard Gson way, like the other request and event classes. That keeps the JSON keys explicit and consistent across the whole event layer.

MessageAcknowledgeReadRequest currently imports app.binding.Alternates and uses it to tag its two fields, fingerprints and origin, with their JSON key names. I am not sure how Alternates relates to Gson's own field-name handling. Gson's SerializedName is the annotation Gson itself reads, so using it makes the key mapping explicit rather than dependent on whatever Alternates does.

The fix in this file is small. I swap the import for com.google.gson.annotations.SerializedName and keep the same string values, so the keys stay "fingerprints" and "origin". The same swap goes across the other events and requests: SessionSetDataRequest, the notification provider requests, MessageUpdateRequest, LocalMessageReceivedRequest (with its KEY_USER constant), and others. Any remaining uses of Alternates elsewhere still need a look.

A test should serialize this request and check that both keys appear, with origin set to the CHAT origin value and the list of fingerprints intact.